Tapping a flag checkbox in the search filter does nothing useful today. The click dispatcher behind the flag cell (action 18) looks up the cell's view model and flag under names the cell does not expose. The flag cell should respond to taps, and it should also build against the shared binding package.

FilterFlagCheckboxItem holds its flag as `item` and keeps the filter screen's view model as `filterViewModel`. The click dispatcher in syncnotif.a_2 handles action 18 by reading the item through `viewModel` and `flag`. Those names don't exist on the cell, so the tap can't reach the view model. The colour and size cells face the same mismatch for actions 17 and 19, so I'm fixing all three the same way. Renaming the constructor properties would break every caller and the bindings that use `item`. A pair of read-only getters, `viewModel` and `flag`, forwards to the existing fields and changes nothing else.

The binding class is moving as well. CellFilterFlagCheckboxBinding now comes from app.binding instead of the old ja catalogue package, matching the colour and size cells. A test should bind a flag cell and send action 18. It should then confirm that the FilterViewModel2 the cell was built with receives that exact flag and that the cell's ObservableBoolean follows it.